The audio list and the clip list grids are sized from the available width only when their views are first built. If the width changes later, for example on rotation, a window resize or split-screen, the column count stays what it was and the grid looks wrong. Both grids should pick a new column count whenever their width really changes, and then lay themselves out again. The audio list should keep its existing rule: at least two columns, based on roughly 320dp per column. The clip list should use its own span calculation.

This layout-change listener already handles several targets through an integer kind. It can post a deferred carousel task, resize a WidthAdjuster when the height differs from the old one, or ask the noise-reduction activity to adjust its widths. Each case casts target to its own type. The fragments now refer to this listener in their imports, so the simplest approach is to add two more kinds: 3 for AudioListFragment and 4 for ClipListFragment. Writing separate listener classes would go against how this file is organised.

In both cases I compute the width as right minus left. I only act when three things hold: the width is positive, it differs from the fragment's lastWidth, and its layoutManager is not null. The size check means ordinary layout passes are ignored. Without it, every relayout would post another runnable and could loop. A zero width during early or detached layout would give a bad span count. The null check covers a callback that fires after the view has been torn down.

For the audio list I mirror onCreateView. The column count is the width divided by 320dp, using DensityUtils.dpToPx, with the divisor clamped to at least 1 and the result to at least 2. For the clip list I call its calculateSpanCount. Each case stores lastWidth and sets the span count. It then removes any pending relayoutRunnable or layoutRunnable before posting it again, so a burst of changes leaves at most one pending run.

The fragments must expose these fields (lastWidth, layoutManager, the column or span count and the runnables) and calculateSpanCount. They must also create the listener with the right kind, and onDestroyView probably removes it; that still needs a look. A test should check that the same width twice posts the runnable only once, that a zero width does nothing, and that the audio column count never drops below 2.